The drawer's menu handler opens the notification, settings and stats screens through calls with unclear, single-letter names on the navigation library. They are hard to read and to maintain, and they break whenever those internal names shift. The drawer should open each screen through the library's public navigation API, keeping the same behavior.

Today DrawerNavigationListener handles the notification, settings and stats menu items the same way. It calls activity.lockDrawer() and then reaches the nav controller through androidx.navigation.q.a(activity, R.id.navHostFragment), followed by .a(...) with a GlobalDirections action. What q and a stand for is unclear from the code, and nothing ties them to a documented entry point. The rest-timer item, which shows a dialog fragment, and the final "return true" are unaffected. I'll switch each of the three to Navigation.findNavController(activity, R.id.navHostFragment).navigate(...). That is the public form, and it matches how MainActivity.onSupportNavigateUp and LanguageClickListener are being written.

GlobalDirections is becoming a real class whose methods return NavDirections with matching action ids, so the arguments stay the same. I'll keep the fully-qualified name rather than add an import, to stay close to the current style. The lockDrawer call stays before navigating, because its unlock counterpart depends on that ordering. A test should check that tapping each of the three items locks the drawer and lands on the matching destination through its global action.